The payment-complete screen for the Jalrivik payment gateway has fallen behind the rest of the app. It still refers to the old error package and its error mapper, a custom main-thread scheduler helper, the old activity-component builder and injection method, and an action-bar helper on the base activity. The surrounding checkout and account screens have already moved to the current error types, the standard RxAndroid main-thread scheduler, the per-feature component factories and the support action bar. This screen needs to build and behave the same way they do, so that payment completion keeps working.

Right now this activity imports its completion task from the `tasks` package, its error types from `errors`, and posts results back through `ui.MainThreadScheduler.get()`. When a call fails with something that is neither an `ApiErrorException` nor a `NetworkErrorException`, it converts the throwable with `ErrorMapper.map(...)`, unless the throwable already is an `ErrorMapper`. In `onCreate` it builds its component through `appComponent.activityComponentBuilder().build()`, calls `inject(this)`, and then configures the bar through `actionBar()`. `CheckoutActivity2` has already moved to `app.errors` and `AppError.from(...)`. The new account and checkout-success screens get their components from feature factories such as `accountFactory().create()` and `checkoutFactory().create()`, and they observe on `AndroidSchedulers.mainThread()`. This screen still points at the old names, and that is the whole problem.

I'll move it onto the same layout the other screens use. Imports become `task.PaymentCompleteTask` and `app.errors.ApiErrorException`, `AppError` and `NetworkErrorException`. The observeOn goes to `AndroidSchedulers.mainThread()`. The component comes from `paymentFactory().create()` and is injected with `injectJalrivikPgwPaymentComplete(this)`. The bar calls go straight to `getSupportActionBar()`. I could wrap the new API behind the old names as thin shims, but the neighbouring screens call these APIs directly. A second indirection would only make this one screen different from the others.

The error dispatch keeps its order. API errors come first, then network errors go to the retry path, and everything else is wrapped. Anything that already is an `AppError` is passed through unchanged. The conversion becomes `AppError.from`, matching what `CheckoutActivity2` does, in place of the old `map`. Injection still runs before `super.onCreate`, so `paymentService` is set while the base class's `onCreate` runs.

Some things still need a look:
- Whether the payment component that `paymentFactory().create()` returns actually declares `injectJalrivikPgwPaymentComplete` for this activity.
- Whether the `activityComponent` field's type, probably `PaymentInjector`, matches that return type.
- Whether `getSupportActionBar()` can return null under this activity's theme. If `actionBar()` was guarding against that, the direct calls would now crash, so the theme needs checking.
- Whether the removed `MainThreadScheduler` and old `errors` package are still referenced anywhere else.

A test should pin down four things:
- Injection sets `paymentService` before the base `onCreate`.
- A completion result is delivered on the main thread.
- A network failure reaches the retry handler with the original URL and retry type.
- A plain throwable is shown as a freshly built `AppError`, while an existing `AppError` reaches `showError` as the same instance.

A smoke test that the title and the tinted up indicator are set would catch an action-bar regression.